On the device fault detail screen, when a "load more" request fails or returns nothing, the page counter still moves forward. The next pull-up then skips a page, so some fault history entries never appear. Paging should advance only when a page is actually delivered, so that retrying after a failed load fetches the same page again.

Right now `onRefreshLoadMore` increments `rowStart` before calling `mPresenter.fetchDeviceFaultHistory`. If that request fails, the counter is already one page ahead. The next gesture then asks for the page after the one that never arrived. `showFaultDataHistory` also reads `rowStart == 1` to decide whether to replace the list or append to it, so the counter has to reflect what is on screen, not what was asked for. My fix keeps a separate `requestedRow` field. Load-more sets it to `rowStart + 1` and requests that page. Pull-to-refresh sets both fields to 1. `showFaultDataHistory` copies `requestedRow` into `rowStart` every time it is called, even with an empty or null list. I prefer this to undoing the increment in an error callback: I'd have to confirm that every failure path on the presenter side reaches such a callback, and that still needs a look.

Some edge cases. After a failed load-more, `requestedRow` stays one ahead. That does no harm, because the next load-more recomputes it from `rowStart`, and a refresh resets it. If a refresh and a load-more overlap, `requestedRow` holds whichever request came last, which is probably acceptable here. A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that a refresh still replaces the list rather than appending to it.